On the sign rankings screen, rows show only the rank. The user's avatar, nickname and check-in time are never filled in, even though the received-praise list returns them. A row should show who signed and when, next to the rank, with the time in the same format used elsewhere for talk records. The screen is meaningless without knowing whose entry each rank is. There should be a test covering this.

SignRankListAdapter builds each row through a holder that already has avatarIV, nickNameTV and signTimeTV. But getView only clears the avatar bitmap, fetches the ReceivedPraise for the position and computes the one-based rank text. Nothing binds the avatar, the nickname or the time, so those views keep whatever the layout gives them. The data is there: ReceivedPraise carries userId, nickName and praiseTime, which the praise list JSON supplies.

The fix belongs in the adapter, right after getData(position). I will load the avatar with ImageLoader from AccountUtils.pieceAvatarUrl(userId, 100, 100), set the nickname directly, and format praiseTime with TimeUtils.getTimeStringForTalkingRecord. I reuse that formatter rather than writing a new date pattern so the time matches the rest of the app. Binding on every getView call, not only when a new holder is inflated, matters because recycled rows would otherwise show a previous user's name. The rank logic is left alone. A missing nickname would just set null text, which is probably acceptable, but it is worth a look.

In ClubJobsTest I will log in and stub URL_RECEIVED_PRAISE_LIST with one entry that has a userId, a non-ASCII nickname and a fixed praiseTime. Then I build SignRankingActivity, wait for one row, and ask the adapter for view 0. The test checks that sign_username equals the nickname and that sign_time equals the formatter's output for the same timestamp. Comparing against the formatter avoids hard-coding a locale- or clock-dependent string. I won't assert the avatar image, since loading is asynchronous.